Right after the trade service binds, the first pushes from the trade socket can get lost. This includes the connection's own 1000 code, which can arrive before anything is listening. Every push from the moment of connect, the connect code included, should reach its HandlerManager receiver.

Today onServiceConnected sets the host and port on the socket and calls socket.connect() straight away. Only after that does it take manager from the binder and install the push receiver, the block that maps each push code to a HandlerManager key and calls HandlerManager.sendMsg. The connection's 1000 comes back on OkSocket's own thread, so it can arrive while the main thread is still building that receiver. Any push in that window goes nowhere. The cause is simply the order of steps: the connect happens before the receiver exists.

The fix is to move connect(), together with the manager assignment, to just after the receiver setup and before linkToDeath. The setIPAndPORT call stays before it, so its comment should now say the address is needed "below". Adding a queue or retry for early pushes would be more code than reordering. manager probably is not read by the receiver setup, but that still needs a check. A test should bind the service and assert that a 1000 emitted immediately on connect is delivered through HandlerManager.